The rule-checking service has three problems. When a new set of rules arrives, it keeps giving old cached allow/block answers for domains. An address that sits exactly on the start or end of a white or black IP range is treated as outside the range. Rule checks can run while the rules are being reloaded, so a check may see a half-built rule set. After a restart with new rules, answers should match exactly what was configured.

Right now onStartCommand rebuilds the IP lists and, if non-empty lists arrive, replaces the domain lists. It never touches domainCache, the LruCache of domain answers. Any domain answer already cached under the old rules stays in effect, so a domain that used to be blocked stays blocked after the black list changes. The range checks in the white and black IP loops also compare with compareTo == -1 on both sides. Both ends are therefore exclusive, and the first and last addresses of a configured range never match. Finally, the companion helpers isDomainAllowed and isIpAllowed call checkDomain and isAddressAllowed while another thread may be halfway through loadIpRules or loadDomainRules.

My plan is to guard the reload and both checks with the service's lock. Inside that one synchronized block in onStartCommand I call evictAll on the cache after both rule loads, so no reader can cache a stale answer between the reload and the clear. I keep the wrapping in the two helpers rather than in checkDomain itself, so every external entry point takes the lock the same way. I change both range comparisons to <= 0 so the bounds count as inside. The existing comment about domain lists needs a sentence saying cached answers are dropped. The stop path returns before the reload, so it needs no change.

A test should start the service with one black domain, then restart it with a different black domain and IP. The previously blocked domain should now resolve as allowed, and an address outside the new ranges should pass through. Separately, a test should check that an IP exactly at a range boundary matches.